The playlist manager service behind the Audio360334 audio screen no longer matches the playlist classes it depends on. The loader, the expander and the playlist model have renamed or reshaped members, so this service no longer builds against them, and the screen is being registered in the main screen list alongside Audio360317. The service should work against the current playlist API and keep its behaviour: load the saved playlist, reject stale files, expand a playlist from resources, and cancel loads and expansions on destroy or on a cancel request.

Right now the service calls `loader.open(this, filename)` and reads `loader.timestamp` to check file age. It turns the file into a playlist with `loader.read(this)`. On teardown it tests `isPending()`, and on teardown and on ACTION_CANCEL it sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. When it expands a playlist it builds a `Playlist.PlaylistExpander` from `playlistToExpand.title` and copies `category` from the source. None of those names exist any more in the playlist classes. The loader now offers `load`, `savedAt`, `createPlaylist` and `isQueued`, and its state enum is `State`. The playlist model has `name` where it had `title`, and it carries `createdAt`, which the expander also exposes.

I am keeping the control flow as it is and only moving each call to its new name. I could add adapter methods under the old names on the loader. That would leave two vocabularies for the same thing and only put off the update, because the activity is already moving to the new names too: `reference`, `getPlaybackState`, `isSamePlaylist`, `selectFile` and `loadAndMerge`. So the manager should follow the same way.

The expander's metadata copy needs more care than a plain rename. `category` does not become `createdAt` under a new name; it is a different field. The comment says metadata is copied from the source so that only the tracks differ, so I copy whatever metadata the expander still holds: description, createdAt, author and version. I still need to check whether category is gone from the model or only from the expander. The staleness check stays the same: an age past the maximum, or a negative age from a future timestamp, still leads to STALE. It now just reads `savedAt`. I need to confirm that `savedAt` is in milliseconds since the epoch, as `timestamp` was, or the comparison with `System.currentTimeMillis()` breaks without any warning.

Tests should check these things. A file saved 25 hours ago is STALE under a one-day maximum. A future `savedAt` is rejected. A fresh file goes through `createPlaylist` to FRESH and notifies AudioService before PLAYLIST_LOADED is broadcast. A queued or running load is set to CANCELLED on destroy unless the status is SAVING, and it is also cancelled on ACTION_CANCEL. An expanded playlist keeps the source's name, description, createdAt, author and version.